The sectioned list of operations lets users check items one row at a time, but offers no way to check or uncheck every item across all sections at once. The "select all" and "clear" actions should work on it, and anything watching the selection should see the change.

The sectioned adapter keeps checked items in selectedItems. setMode clears that set whenever the mode leaves CHECKABLE, and nothing else fills or empties it in bulk. The refresher actions, AdapterRefresher and CheckableListRefresher, still target the flat CheckableListAdapter and a custom recycler view. So I'm adding two public operations on the sectioned adapter. One walks every group of the GroupedList behind data and adds its items to selectedItems. The other clears the set. Both then tell the selection listener and pass it an unmodifiable view of the set, so listeners can't change it behind the adapter's back. I'm leaving redrawing to the caller rather than calling notifyDataSetChanged inside the adapter, which matches how the refreshers already notify the attached RecyclerView adapter.

The refreshers switch to a plain RecyclerView and SectionedListAdapter, and call these methods. Neither new method checks the current mode, so callers should probably only offer them in CHECKABLE mode. Tests should check that the first operation selects every item in every section, including when some groups are empty, and that clearing empties the set. Each should notify the listener exactly once with the current set, that set should reject modification, and a null listener should not fail.